Several listener classes in the main screen have generic names that don't say what they do: ActionClickListener, ActivityCheckRunnable, InterstitialAdHandler, InterstitialAdListener and ScanTaskCallback. Readers have to open each one to learn which ad flow or action it drives. They should be renamed to describe their purpose, with comments and tests kept consistent.

MainActivity wires its premium button, its all-files button, the startup background thread and the two group-PDF save paths through these listeners. Their names say almost nothing. ScanTaskCallback is the interstitial callback that runs GroupPdfTask for the stored group, password and listener, so "scan" is misleading. InterstitialAdHandler is the one behind saveAsPdf, and from its name alone it can't be told apart from InterstitialAdListener. I'm renaming them after what they trigger: GroupPdfAdCallback, SaveGroupPdfAdCallback, MainOpenAllFilesAdCallback, MainPremiumClickListener and MainScreenAdLookupRunnable. Behaviour should stay the same. Each new class keeps the same constructor taking the activity, and the two group-PDF callbacks make the same GroupPdfTask calls.

Every reference has to follow the rename: the MainActivity imports and call sites, plus any other users I still need to search for. The test comment in MainActivityTest names ScanTaskCallback when it explains which marker picks the plain writer, so it must say GroupPdfAdCallback or it will point at a class that no longer exists. The existing assertions, a two-page Taxes.pdf and the password-writer path, should pass unchanged, and that is what shows the rename changed no behaviour.